The ticket detail screen leaves out dynamic data. A ticket whose dynamic data has a single section shows no dynamic section at all. When section headers or headings within a section repeat, trailing sections and rows are silently dropped. Showing the loading indicator can also fail, because it is touched from a background thread. Every section and every row the ticket carries should appear, and the indicator should show reliably while the data loads.

In the coroutine that builds the dynamic UI, `binding.dynamicDataProgressBar.visibility` is set inside `async(Dispatchers.IO)`. That is a view being changed off the main thread, which Android probably rejects at runtime. I move that call before the `async`, inside the main-thread `lifecycleScope.launch`, and leave `setupDynamicUi` on IO. After the await, the drawing is gated on `headerSectionList?.toSet()!!.size > 1`, and the outer loop runs to the distinct header count. Headers, headings and values, however, are read by list position `i`. Two things follow. A single header draws nothing. Any duplicate header shortens the loop, so the last positions are never reached. The inner loop has the same problem: it counts distinct entries of `columnNamesList!![i]` but indexes by `j`.

The fix is to count what I index. The gate becomes "at least one header", and both loops run to the plain list sizes. The other option would be to deduplicate the lists themselves, but that would break the positional pairing between headings and values, so I don't take it. The `i <= size - 1` guard becomes trivially true, but I keep it. The `!!` on `headerSectionList` still throws if it is null; I leave that alone. I still need to check that the value lists indexed by `i` and `j` are as long as the heading lists, or the longer loops could go out of bounds. Tests should cover four cases: one header renders one section, repeated headers all render, repeated headings render every row, and showing the progress bar raises no wrong-thread error.